In the resource detail plugin, local variables and a method parameter holding a `ContentDetailModel` are all named `dataMap`. They hold a typed model, not a map, so anyone reading the code expects map-style access and has to check the type to see what the object is. I want these variables and the parameter renamed throughout the class so the name matches what they hold. Behaviour must not change at all: the same values are shown, cached, checked and logged. This is a readability clean-up to make later work on the detail page less error-prone.

Today several places in the class get a `ContentDetailModel` from `getInfoData` and store it in a variable called `dataMap`. This happens in `setFormValue`, in the install-check block that validates supported languages and `starryVersion` against the constellation product, and in `getDataPackageInputModel`. The parameter of `refreshResourceList` has the same name. Every later use goes through typed getters such as `getPkgName`, `getStarryVersion`, `isBackwards` and `getpInfoContent`. Nothing treats the object as a map. The name is probably left over from when the detail data was a raw map.

The problem is only the name. A reader who sees `dataMap` expects `get("key")` calls and loose typing. They may also expect that a value could be missing for reasons other than the null return of `getInfoData`, which the comment in `setFormValue` already explains. The fix is to pick one descriptive name and use it everywhere. I am choosing `detailModel` because it follows the type name and says what it is: the detail model of one content package. I considered shorter names such as `model`, but the class already calls `this.getModel()` all over for the form data model, so that would be confusing. `detailModel` stays clearly apart from it.

The rename has to be complete and consistent within each scope. In `setFormValue` that covers the null check, the picture list, the title and number labels, version, industry, domain, classification, scene, brief, author, create team, release date, system version, the page cache entry under `CACHE_KEY_RESOURCEINFO`, name, create date, highlights, detail text, the call to `refreshResourceList`, and the grade. In the install path it covers the declaration, the one null check on the model, the supported-language read, `isBackwards` and the `starryVersion` stream. In `getDataPackageInputModel` it covers the variable declared as null, its assignment inside the try, the null and `ObjectUtils.isEmpty` check, and the id, name, version and `pInfoContent` reads. Each of these is a local or a private parameter, so nothing outside the class can depend on the old name. Changing the parameter of `refreshResourceList` does not affect its callers.

One string mentions the old name: the error log in `getDataPackageInputModel`, "getDataPackageInputModel dataMap is null. billno : {}". That is a message, not an identifier. Changing it would change log output that someone might be searching for, so I leave it as it is and keep this clean-up strictly to code names. Serialized output is not affected either. `SerializationUtils.toJsonString` works on the object, not the variable name, so the cached JSON stays the same.

Edge cases stay the same because no expression changes except the identifier. The null early return in `setFormValue` still happens, and so do the `KdXkIprmException` throws with codes 1001 in the install path. The comma-joining of `starryVersion` and the "及以上版本" formatting when `backwards` is true are unchanged. So is the `split("V")[1]` mapping sorted with `compareVersion`, together with its early return when no constellation product is present or the list is empty. The caught exception in `getDataPackageInputModel` is still only logged, and that method still returns null when there is no model.

For verification, compiling is the main check, since any missed rename gives an unresolved symbol. Beyond that, existing tests or a manual check of the detail page should give the same results as before. The labels, page cache contents, install-version check results and the fields of the built `DataPackageInputModel` should all match for the same package number.